The confirm handler in MergeCutCallback is hard to read. It uses throwaway names such as i2, i3, i4, obj and musicEntity3, and it casts values fetched from musicList back to MusicEntity even though the list is already an ArrayList of MusicEntity. Anyone checking how the timeline is rebuilt, or when the playhead moves after a cut, has to decode these names first. The code should read clearly, with names that say what each value means and no needless casts. Behaviour must not change: clip start and end times, totalDuration and playPosition should all come out exactly as they do now.

Right now onConfirm returns early in effect when the entity is null. Otherwise it reads the entry at index and keeps its gVideoStartTime and gVideoEndTime in i3 and i4, then replaces that entry with the new entity. Next it walks musicList, when the list is not null. Each clip gets the running value i2 as its start. Its end is that start plus (trimEndTime − trimStartTime) / speed, cast to int, and i2 then moves to that end. totalDuration is set to i2. Last, the entry at index is read again, and playPosition moves to its start only if its start or end differs from the saved pair. The logic is sound. The trouble is the names, and the Object-then-cast pattern that the list's generic type already makes pointless.

The fix is a pure rename and simplification. i2 is the running end of the timeline, so it becomes timelineEnd. i3 and i4 become oldStart and oldEnd. The entity before replacement becomes previous, and the one read back afterward becomes current. Both are read straight from musicList as MusicEntity with no cast. I could also pull the timeline rebuild out into a helper, since that loop probably repeats elsewhere in the activity. That would widen the change past a readability edit, though, and I would first have to check other call sites, so I leave it alone.

I have to keep the subtle parts exactly as they are. timelineEnd must start at 0 and be declared outside the null check, so that a null musicList still gives totalDuration 0. The int truncation per clip must stay where it is, because accumulating floats would shift later clip boundaries. The comparison still uses the entry fetched again by this.index after the rebuild, not the passed-in musicEntity object. Since set put that same object at the index, they are the same anyway. Nothing outside this method has to change, because only local names change.

A test should pin down current behaviour. Take clips trimmed 2000 to 8000 at speed 2.0 and check they span 3000 ms. Check that starts chain onto the previous end and that totalDuration equals the last end. Check that playPosition moves only when the edited clip's span changes. Also check that a null entity leaves everything alone.